A screen whose smaller side is exactly 4320 pixels (an 8K display such as 7680x4320) is labelled "4K" in the resolution band label. It should read "8K", since that is the standard 8K size and users expect the label to match their display.

The label code takes minOrNonZero, the smaller side of the screen, and walks a set of inclusive upper bounds. At or below 720 it returns "720p", and the later checks include 1440 for "2K". After that, anything up to and including 4320 returns "4K", and only values above 4320 return "8K". So a true 8K panel, whose short side is exactly 4320, gets "4K". The bug is the last bound. 4320 is where the 8K band starts, not where the 4K band ends.

I'm changing only the final comparison to a strict less-than, so 4320 falls into "8K". I'm keeping the other bands inclusive, because 1080 giving "1080p" relies on that. The comment says every bound is inclusive, so I'll update it to note the exception. Tests should pin 2160 to "4K", 4319 to "4K", 4320 to "8K", and a value above 4320 to "8K".